The network-bound resource classes use opaque types and method names for their HTTP call and for publishing values. Examples are `ql.b_2`, `result.l(...)` and the callback methods `e`/`h`. They should use the standard Retrofit call types and the LiveData API so the code reads clearly and stays maintainable.

Today `NetworkBoundResource.createCall()` returns `ql.b_2<RequestType>`, and the constructor seeds the result with `result.l(Resource.loading(null))`. Neither name says what it is. `result` is a `MediatorLiveData`, so the loading state is really a `setValue` call. The call object is, going by how it's consumed (enqueued with a callback exposing success, body and failure), a Retrofit `Call`. I'll change the abstract signature to `Call<RequestType>`, import `retrofit2.Call`, and use `setValue`. The loading-then-loadFromDb flow stays as it is.

Changing an abstract return type breaks every subclass. So `RemoteBoundResource`, the resource subclasses, the anonymous resource in `QmsRepository`, and both callback classes need the same treatment. In those callbacks, `e`/`h` become `onResponse`/`onFailure`, `response.a()` becomes `isSuccessful()`, and `response.b` becomes `body()`. The service interfaces probably need to return `Call` as well, and that still needs a look. A test should pin down that construction publishes loading first, and that a successful response still goes through the disk executor.